Several view-binding classes, PdfNotesItemBinding among them, have constructor signatures and `new ...Binding(...)` calls written on one very long line. They are hard to read, scroll off the screen in review, and break the project's line-length convention. Wrap them across lines to match the style used elsewhere, without changing behaviour.

In PdfNotesItemBinding the private constructor takes rootView plus eight views: nameView, subtitleView, priceView, mrpView, demoButton, viewDemoButton, actionLayout and shareLayout. Its whole parameter list sits on one line. So does the return statement in the bind path, which casts rootView to LinearLayout and passes the same views once all the required-ID checks have passed. Nothing is functionally wrong; the lines are just too long. Sibling bindings such as QuizTestTitleLayoutBinding, NotesItemBinding, RecordRowBinding and TestSeriesBinding have the same problem, so I'm wrapping them all together to keep the style consistent.

I'll break the parameter lists at a sensible width. Continuation lines get a double indent, so they stand apart from the constructor body, which stays untouched. Parameter order, types, visibility and the LinearLayout cast must stay the same. The missing-ID exception path stays as it is too. Because this is whitespace only, there is no new behaviour to test. A normal compile, plus the existing tests that inflate and bind these layouts, should confirm nothing moved.